The WeChat Moments case in PosterShareHelper.share reads the shared network config through ShareNetConfigTool's singleton in a form that no longer matches how that singleton is exposed. That breaks the Kotlin build. The call needs to match the current accessor so the module compiles again. The choice between the no-fold and normal Moments share type must not change.

Right now, `share` maps `ShareWay.WECHAT_MOMENTS` to `CIRCLE_FRIENDS_NO_FOLD` or `CIRCLE_FRIENDS` based on `wechatMomentNoFold`, which it reads from `ShareNetConfigTool.instance.netConfig`. Several singletons across the project are being moved between two access styles: a Kotlin `instance` property and a static `getInstance()` method. `ShareNetConfigTool` is one that now has to be reached through `getInstance()`, and ShareMoreHelper is switching to the same form where it fills in `netConfig` after loading. The property syntax therefore probably stops resolving, and this line has to follow.

The fix is to change only how the singleton is reached and keep the conditional exactly as it is. I don't want a local alias or a cached config here, because the flag is written into the shared instance after the network load, so it should still be read at share time. The other ShareWay branches stay unchanged. A test should pin that `WECHAT_MOMENTS` still returns `CIRCLE_FRIENDS_NO_FOLD` when the flag is true and `CIRCLE_FRIENDS` otherwise.